On the sales invoice screen, items found by a search can show up more than once. This happens after typing quickly, and after the app leaves the screen and comes back. Each entry should appear once per search. In the same flow, returning to the screen forgets the chosen customer and the tax invoice type while the labels still show them, so the saved invoice does not match what the user picked. Both should hold across a return.

The presenter's LoadItems task adds rows straight into the shared itemsList from doInBackground. The list is cleared in onPreExecute, and the adapter only gets it again in onPostExecute. When two loads are queued, for example from two keystrokes, the second clears the list before the first finishes filling it. Both doInBackground passes then append to the same list, and the shown list ends up holding each item twice. The activity makes this worse because onStart adds a new TextWatcher on every return, so one keystroke can start several loads. onStart also resets isCustomer and isSimple even though the labels still show the customer and the invoice type. I also notice that the cursors from itemsTable.fitech and from the delete path are never closed.

I'll have each task collect its rows in its own list. onPostExecute then clears itemsList and refills it from those rows, so whichever load posts last replaces the list rather than adding to it. Cancelling earlier tasks would need extra tracking, and it still wouldn't stop a fill already running. In the activity I'll keep the watcher in a field and remove the old one before adding the new one. I'll also stop resetting the customer and type flags in onStart, since clear() resets them along with their labels. I'll close both cursors too. CreateInvoiceActivity has the same load and watcher pattern, so it needs the same fix.

A test should type two queries and wait until all queued tasks have posted, then expect one row. It should then do a pause, stop, restart and resume, and check that the watcher count is unchanged and that the saved PDF is a tax invoice for the chosen customer.